A form field definition can carry child field definitions, but the form ignores them. A field whose type has no view is simply hidden, and its children are neither shown, validated, filled from saved values nor written out. The summary screen needs a grouped field whose children appear as a nested form, with values kept as an object under the parent's name. It also needs a payment field that shows the chosen payment's name and opens the payment methods when tapped. Without these, the summary cannot be built from a form definition.

Today a FormField picks its BaseField from the definition's type, inflates that field's view and adds it. If there is no view, the row is hidden. Unknown types fall back to TextField. Nothing reads the definition's children, and FieldDefinition has no public accessor for them. So a definition that is only a container, with no view of its own but with children, ends up invisible and its children are lost.

I want FormField to build its children as a sub-form whenever getChildren() is non-null. Each child becomes a FormField keyed under the parent's name and added as a view inside the row. The row is hidden only when there is neither a view nor children. For the sub-form I'll reuse ProductGroupController, passing the child fields and the parent's label. It already serves as a FormLayout for product sub-products, so a second mechanism isn't needed. The sub-form is created before the definition's own value is restored, so the children exist by then. The change listener is still assigned last, so the initial value isn't reported as a change. Children get a null listener, and readOnly is passed down. I expose the sub-form through a getter that returns null when there are no children.

FieldFormLayout has to learn about the sub-form in four places. When setting values, a JSON object value under the parent's name goes into the sub-form. When writing, the sub-form's values are collected into a new object under the parent's name. Finding a field by key also searches the sub-form. Validation falls back to the sub-form when the field is not a product choice. I also add a "payment_choice" type that maps to a new PaymentChoiceField. Its value is the chosen payment's JSON, written as an object and displayed by the payment's name. Tapping it opens PaymentMethodFragment from the summary.

Tests should pin down four things. A definition with children but no view stays visible. Child values round-trip as a nested object under the parent's name. A child is found by its key. An invalid child makes the whole form report errors. On the payment side, a test should check that the field shows the payment's name and that a tap opens the payment methods.